A data refresh with saved login should store everything the session needs, including the password, and then close its progress dialog. Today the refresh passes no password when saving, and the dialog dismissal looks like it never actually runs. Both should work.

This routine checks the saved username, password and base URL, and shows a missing-login toast if any is empty. Otherwise it loads the account, live, VOD and series data. It then saves through SaveUserDataCoroutine, which gets the base URL and username but not savedPassword. After that it refreshes the list, and on any exception it shows a connection error. In the finally block, when showErrors is set, it only constructs DismissDialogTask(activity). Like VodSynopsisTask(...)() elsewhere, that object has to be invoked to do anything, so the dialog probably stays open.

I'll call the suspend helpers directly: showMissingLoginToast, refreshList, showConnectionError, and saveUserData. saveUserData takes the lists in the same order as the old call, plus baseUrl, username and a trailing password. It writes the credentials through SessionStore before setting AppGlobals, so savedPassword has to be passed in. I'll also add the missing () to invoke DismissDialogTask. The call sites of the other old helpers probably need the same update.

A test should check three things after a refresh. The stored credentials include the password. Each AppGlobals field holds its intended list. The dialog is dismissed in the showErrors path, whether the refresh succeeds or throws.